The list-building lambdas for the visiting list, visiting edit, daily folder, bookmarks, area ride records and other screens each push their finished list through a `CustomerListAdapterCallback`. That type is imported from several different packages. These screens should instead feed their rebuilt lists straight to the Groupie `GroupieAdapter` that backs the RecyclerViews, so that every list screen updates its display the same way.

Right now `VisitingListUiBuilder` keeps a `CustomerListAdapterCallback` in its `stateFlow` field. When invoked, it builds section titles plus rows, or an empty message and a margin, into one list and calls `submitList` with it. Sibling builders do the same thing with a callback imported from several different packages (`app.customtabs`, `app.adapter`, `adapter`, `app.list`). That scatter is the real problem, since each screen depends on its own wrapper instead of the adapter the views actually use. The simplest fix is to type the field and constructor parameter as `GroupieAdapter` and call `update(items)`. The list is already rebuilt in full on every emission, and `update` probably handles diffing against the current contents, so replacing the whole list each time is still fine.

This change touches every builder that took the callback, and the fragments that construct them will need to pass a `GroupieAdapter`. I still need to check those call sites. The items built here must be Groupie items for `update` to accept them, so the item classes also need a look. A test should confirm that an emission with empty sections shows the empty message and margin, and that a second emission replaces the displayed list entirely.